The app's external-storage folder names, such as "yeapp/mysounds", "yeapp/tmp" and "yeapp/data", are typed out as literal strings in several screens and in the database helper. Other values, like the query row limit "200" and the default share type, are also hardcoded. These paths must stay in agreement across the sound options screen, the list fragment, the main activity and the database. Each should be defined once, so that renaming a folder means changing a single place and the copies cannot drift apart.

In the sound options activity, the path to a user sound is built three times from external storage plus the literal "yeapp/mysounds" plus the file name. One copy is used when deleting a user sound whose idems is outside 1..104. The other two build the copy destination in the share routine: built-ins in 1..104 get ".mp3" appended before copying from raw, and user sounds are checked for existence. The same literal also appears in the list fragment, so the folder name is duplicated across files. That is the real need: one path spread over files that must agree.

I'll reference a shared folder constant on IConstants, which already holds shared state like the emotisono lists. I'll do that there instead of adding a local static in this activity, because the other files need the same value. The concatenation shape stays identical: absolute path, "/", folder, "/", file. That keeps the constant's value exactly "yeapp/mysounds" with no leading or trailing slash, and the resulting paths stay byte-for-byte the same. The same sweep covers "yeapp/tmp" and "yeapp/data" in the fragment, the main activity and YeDB, plus the "200" query limit and the default share type of 2, which becomes FLAG_ENVIAR_IMAGEN_Y_SONIDO. A test should check that the built paths for a built-in sound and for a user sound are unchanged, including the ".mp3" suffix only on built-ins.